On the third fragment's list, a new search from the keyboard or a login refresh keeps whatever page the user had scrolled to. Results then start mid-list. A failed load-more also skips a page for the next attempt. Fresh queries and logins should start at the first page, and a failed page should be retried.

Right now the editor action listener on etSearchView stores the trimmed text in searchText and calls refreshData(). The comment there says outright that the search "runs with the current page value". The LoginEvent handler also calls refreshData() without touching currentPage. So if the user has paged forward, a new query or a login asks for a later page of a different result set. Separately, the error callback only dismisses the dialog, toasts, and resets swipeTarget. Since currentPage was probably advanced before the request, a failed load-more leaves it one ahead, and the next scroll skips a page.

I'll set currentPage to 1 right before refreshData() in both the search action and the login handler, and update the comment to match. Resetting inside refreshData itself might be cleaner, but that path may also serve pagination, so I'll keep the reset at these two callers. In _onError I'll step currentPage back by one, but only when isLoadMore is true and currentPage is above 1, so it never drops below the first page. Tests should check that a new search and a login both request page 1, and that a failed load-more retries the same page.